In the area list, a recycled row whose JSON entry has no "userlogo" key keeps the previous user's text and picture, so people see the wrong user in that row. A row with missing data should come up blank.

In getView the row is inflated or reused through ViewHolder, and the entry is then read inside a try block. "userlogo" is read first with getString, which throws JSONException when the key is missing. That skips both the text update and SearchAdapter.load on vHolder.image. The catch block only prints the stack trace. A recycled view therefore keeps whatever tv_text and image held for an earlier position. The existing comment even says so.

I don't want to reorder the reads or switch to optString. That would change how the other fields are parsed. Instead I clear tv_text before the try, so every path starts empty. In the catch I reset the image by calling SearchAdapter.load(null, vHolder.image). I still need to check that load accepts a null URL and sets a placeholder or clears the view rather than failing. I also update the comment to describe the new behaviour.

A test should bind a row with a complete entry, then rebind that same view to an entry without "userlogo". It should assert that the text is empty and the image is reset.